The shared vertical scrollbar control's API has changed. The hidden metrics constant is now capitalised, the thumb fields carry fraction-based names, and the VerticalScrollBar callbacks and scroll flag are renamed. The Bible scrollbar code still uses the old names, so it no longer compiles. It needs updating to the current API with its behaviour unchanged.

BibleScrollBarState.metrics returns VerticalScrollBarMetrics.hidden before the content and viewport are measured, and again when maxScroll is non-positive. Otherwise it builds metrics whose thumbRatio is computed from the viewport/content sizes and whose thumbPositionRatio is scrollY over maxScroll, clamped to 0..1. The control now exposes Hidden, visibleFraction and scrollFraction. The BibleScrollBar composable is in the same position: VerticalScrollBar now expects isScrollInProgress, onDragStarted and onScrollToFraction. The KDoc reference to the hidden constant also needs the new spelling.

I'm keeping this a pure rename. The local variables thumbRatio and thumbPositionRatio can stay as they are and just feed the renamed parameters. The guards, the clamping and the math all stay untouched. I'll pass onDragDelta through as onScrollToFraction as-is, but I should check that its semantics still match the new name. Other callers of the old names need a project-wide search. Existing metrics tests should keep passing with only the field names updated. They should cover the zero-size and fits-in-viewport cases returning Hidden, and the 800/4000 example giving 0.2 and 0.5.